The zone settings base presenter, DefendZoneSettingListPresenter, is being rewritten in Kotlin, and the temperature/humidity zone presenter no longer builds against it. The view and zone id are now abstract properties instead of getter methods. The detector type passed to the observable binding can be null. Some view and enum helpers are also reached differently now. The temperature/humidity settings screen should build and behave as before. It should show the temperature alarm row with its display text and insert the threshold row after it. It should also load the capability and item config the same way.

TemperatureHumidityPresenter takes view and zoneId as @JvmField constructor properties. It satisfies the old base class by overriding getView() and getZoneId() to return them. The base is now a Kotlin class that declares abstract val view and abstract val zoneId. So those method overrides no longer match anything, and they would clash with the JVM getters of the fields. The simplest fix is to make both constructor parameters override var and drop the two getter overrides. CurtainInfraredPresenter names its parameter zoneIndex and needs a computed zoneId getter. Here the names already line up, so a direct override is enough. showAdvanced keeps its @JvmField.

The base now hands bindZoneObservables a nullable DetectorType, because its own detectorType field is nullable. The override signature has to take DetectorType? as well. The body never dereferences the type, so nothing else in it changes.

The calls into the view change to match how the contract is probably exposed now. The old synthetic property accesses view.context and view.zones become view.getContext2() and view.getZones(). The temperature alarm text moves to the enum's display-text helper, which the curtain presenter also uses for its direction enum. I keep the threshold logic the same. If the alarm item is missing from the view's list, indexOf returns -1 and updateThresholdItem inserts at position 0. That existing behaviour is left as it is. I still need to check one thing: the base constructor receives view and zoneId while the abstract properties are backed by the subclass. Anything in the base's init that reads those properties would run before the subclass fields are set.

A test should check several things. zoneId and view from the presenter return the constructor values. bindZoneObservables accepts a null detector type. In advanced mode, the alarm row (1301) appears with its display text when the capability reports temperatureAlarm. After the alarm changes, the threshold row is refreshed at the position just after 1301.